Across the entity classes, code still casts results from JPA.get and from the SQL92 query calls (uniqueResult, list) to the type that was already passed in as the class argument. These casts are noise: they clutter the accessors and may raise redundant-cast warnings. We want the casts gone, with behaviour unchanged.

Right now the lazy accessors in BsiXLeadChange, getBsiChangePerson, getBsiChangeUser and getBsiItem, each return null when their key is null. Otherwise they call JPA.get with an explicit class literal (BsiPerson.class, BsiUser.class, BsiXLead.class) and cast the result to that same type. Sibling entities such as BsiXCityChange, BsiXCollectionChange and BsiXHousenumber follow the same pattern, as do finders that cast uniqueResult() or list() after JPA.createSQL92Query(SomeClass.class, …). Since the class argument already fixes the result type, the cast adds nothing, probably because the JPA helpers are generic in that type. I'll confirm that against their signatures before relying on it. The fix is simply to drop each cast, not to add wrappers or suppress warnings, because the typed API already gives the right static type.

The null-key guards stay exactly as they are. Runtime behaviour should be identical, because the casts only restated the declared type. If a file still needed a cast, that would show the helper isn't generic there, and I would leave that file alone. The real check is compilation. After that, the existing accessor and finder tests should still return the same entities, or null for a missing key.